The names in the MCS connection class and the code around it describe things they are not. The field that holds the user id from the attach-user confirm is called a channel id. The BER helper that writes an integer is named as if it wrote a length. Parameters carry names like "z", "first/second" and "value/other". The service references point at the wrong layers, such as "input" for the canvas and "screen" for the security layer. The wanted outcome is names that match what each piece does, so the protocol code can be read and checked against the MCS/T.125 encoding. Behaviour, wire bytes and the tests' expectations stay the same.

Right now McsConnection keeps a public int channelId, and it is filled from receiveAttachUserConfirm. The value is the MCS user id. The connect sequence joins channel channelId + 1001, and then joins 1003. sendPacket writes channelId as the initiator right after the 100 byte. The channel-join request writes it after the 56 byte. So the value is never a channel at all. It is the initiator, the user id. Calling it channelId invites someone to mix it up with the channel argument that sendPacket takes next to it. I am renaming it userId. The test that sets mcs.channelId = 5 before building a secured buffer needs the same rename.

In receive there is a local also called userId. It is read from the data indication and copied straight into channelIds[0]. Once the field is named userId, that local would shadow it and confuse things. The value is really the channel id of the incoming PDU. I am dropping the local and assigning buf.getBigEndian16() directly into channelIds[0]. The read order and the debug message stay the same.

The BER helpers are the worst part. writeLength writes tag 2, which is INTEGER, then a length of 1 or 2, then the value. Its own doc comment already describes an integer, with 34 giving 02 01 22. I am renaming it writeInteger and its local packetSize to length, and updating the eight calls in the domain-parameters writer. writeLengthPair takes a tag and a length. berHeaderSize sizes that same pair: one or two bytes for the tag, and one or three for the length, switching at 128. I am renaming their parameters to tag and length so the two functions visibly mirror each other. I am keeping the name writeLengthPair, because the test looks it up by reflection under that name with signature (PacketBuffer, int, int). sendPacket's boolean becomes flush, since it is only handed to transport.sendData. The odd local in sendConnectInitial, TOTAL_DOMAIN_PARAMS_SIZE_field_size, actually holds the whole body length after the 32613 tag. I am renaming it length.

The other files carry the larger part of this. The class that holds keys, rsa, sign and the SEC_INFO_PKT constant is called BitmapCache. It becomes SecurityLayer, and RdpServices.screen becomes RdpServices.security. The McsConnection registration in RdpServices becomes mcs, and the old input reference becomes canvas. So here I switch parseConnectData to RdpServices.security and showLoading to RdpServices.canvas. Every other user of those RdpServices fields and of the renamed classes needs the same sweep. That includes OrderLayer, OrderDecoder and the tests. I still need to grep the rest of the project for stale references, because it will not compile until they are gone.

I am not changing any constants or any arithmetic. The header stays 8 bytes. The length check and the 0x8000 flag, the 9 + domain params + 4 + connect data sum, the extra 5 for allocation, and the 1001 offset all stay as they are. The one edge case to keep in mind is shadowing. After this, any remaining bare userId inside receive would resolve to the field and silently change behaviour. Removing the local entirely avoids that.

For tests, the existing RdpLayersTest cases should pass unchanged apart from the renames. These are the BER-length checks through the reflected writeLengthPair, the connect-data block sizes, and the secured send with the user id set to 5. I want one assertion that pins sendPacket's header bytes: 100, then userId big-endian, then the channel, then 112, then the flagged length. That proves the field rename kept the initiator in the right slot. A check that writeInteger still yields 02 01 22 for 34 and 02 02 FF FF for 65535 would also be worth having.